The schedule and online tabs on the learning path screen build their list pages through the generic list factory with the filter forced on. They should instead open as the titled list page for each type, with tab order and labels unchanged.

Right now LearningPathFragment fills a TitledFragmentPagerAdapter with two LearningPathListFragment pages, built by newInstance(type = "schedule", showFilter = true) and newInstance(type = "online", showFilter = true). Their labels come from mDataManager.getDict. Both pages are the plain list configuration with the filter turned on, not the titled configuration these tabs are meant to show. I plan to build each page with LearningPathListFragment.newInstanceWithTitle(type = ...) and leave the labels as they are. I'd rather use the dedicated factory than pass more flags to newInstance, so the tab setup doesn't repeat what the list fragment already knows.

The order has to stay fixed. Schedule must be at index 0 and online at index 1, because setupTabs selects tabs by those positions. I still need to check what newInstanceWithTitle puts in the arguments, especially whether the filter still appears, since I no longer pass showFilter here. A test should check that the adapter holds two pages in that order with types "schedule" and "online", each built in the titled mode, with labels taken from getDict.